The medium home-screen widget provider cannot be built. Everywhere it picks a layout by widget size (main views, sample views and loading views), it names the size type as `FlipboardWidget$FLWidgetSize`, and that name does not resolve to any declared type. The same broken name appears in the base widget's usage tracking. I want the widget size type properly declared and used, so the widget code compiles again. Each size should still get the same layouts: Large, Small and the rest in the medium layouts, with MedLarge sharing the large sample.

Today the medium provider asks `getWidgetSize` for the size of the widget and compares the result with constants of `FlipboardWidget$FLWidgetSize`. `createViews` picks the large layout for Large, the small one for Small and the medium one otherwise. `createMainViews` uses the large sample for Large and MedLarge, the one-tile small sample for Small, and the medium sample for everything else. `createLogoViews` uses the small loading layout only for Small. The logic is fine. What fails is that the `$`-qualified name is not a type the compiler can resolve, so none of it builds.

The fix belongs in the base class: declare the size classes as a public nested enum `FLWidgetSize` inside `FlipboardWidget`, with Small, Medium, MedLarge and Large. Because the medium provider extends `FlipboardWidget`, it inherits that member type and can use the simple name `FLWidgetSize` with no import. I could write `FlipboardWidget.FLWidgetSize` everywhere, but that only adds noise in a subclass. A separate top-level file would also work, but the size is tied to `getWidgetSize` on the base class, so nesting it keeps the two together. Enum constants are singletons, so the existing `==` comparisons stay correct. I still need to check that `getWidgetSize` is declared to return the nested enum.

The same `$` name appears in the base class's tracking of next and previous taps. There I can use `FLWidgetSize` directly, keeping the small/large/medium mapping. The update service's callbacks have similarly unresolvable names, and they should point at properly named closure classes. The closure that ends an update should call `finishUpdate`, and the one that counts down should use `startCount`, matching the field the service logs. A small provider with its own fixed layouts and a widget item model probably belong with this work too.

A test should pin down the size-to-layout mapping for each method and every enum value. MedLarge is the case to watch: it gets the medium layout from `createViews` but the large sample from `createMainViews`. Small should be the only size that gets the small loading layout. The tracking label should map Small to "small", Large to "large" and both Medium and MedLarge to "medium".